The match detail screen has two problems. First, if a match is missing one of its teams, the screen crashes while it is being built. It should instead show that side as unknown and keep voting disabled. Second, every vote for a team starts a new Volley request queue, and nothing ever stops it. Each queue leaves its dispatcher threads running after the detail screen is gone, so threads pile up as people vote and move around the app. When the screen is destroyed, the threads that sent its votes should stop too.

Right now, onCreateView reads mScheduleEntity.teamOne and guards the logogram and the hasComplete update with a null check. It then goes on to use team.id and team.support with no guard to set up supportOne. The right side does the same with teamTwo and supportTwo. So a ScheduleEntity whose teamOne or teamTwo is null throws a NullPointerException before the screen appears.

There is a second problem in that flow. If teamOne is null, hasComplete stays at its initial true. If teamTwo is null, the logogram still holding team one's value leaks into the right side's text and flag. The existing comment says a missing team_id parses to 0, which disables voting. A team that is missing entirely should count the same way.

My fix is to give each side an else branch for a missing team. That branch forces hasComplete to false, and on the right side it also resets logogram to null, so Utils.getString and Utils.getDrawable receive null for that side. The new test expects a null logogram to produce "?" and the unknown drawable, which is probably how those helpers already handle null. That is worth checking rather than assuming. The three calls on each radio button, setChecked, setText and the tag for the shared listener, go inside team != null checks. With hasComplete false, the support view is disabled, so an untagged button should never reach the listener. I'm also updating the comment so it says both teams must be present as well as have a non-zero id.

For the threads, the vote listener calls Volley.newRequestQueue(context) on every toggle. That starts a fresh queue with its own cache and network dispatchers each time, and nobody ever calls stop on it. I'll create one RequestQueue per fragment in onCreate and keep it in a field. The listener adds requests to that queue, and onDestroy stops it before calling super. I could have tried reaching for one app-wide queue instead, but a queue owned by the screen matches the wanted lifetime: when the screen goes, its threads go with it. It does not by itself keep a reply from arriving at onResponse on a fragment that has been destroyed, since stop does not cancel requests already in flight. The queue belongs in onCreate rather than onCreateView because the listener fires only while the view exists, and onCreate and onDestroy pair up cleanly even if the view is recreated. The import for RequestQueue has to be added.

ScheduleFragment has the same kind of leak from the queue it builds in onRequset, so it gets a field and a stop in onDestroyView. RingDialogFragment is also gaining an onDestroy that releases its MediaPlayer when the dialog closes some way other than a tap. Those are separate files, but they apply the same idea of tying cleanup to the lifecycle.

Tests should pin down two things. For the vote path, count the live threads whose class name starts with com.android.volley before opening the detail. Vote, press back, and wait until the count returns to that number. Reopening should still show the stored team as checked. For the missing-team path, build an entity from JSON, null out teamOne, and add the fragment directly. The left text should read "?", the flag should come from the unknown drawable, and the support control should be disabled. The same check should cover a null teamTwo, which also confirms the left side's logogram no longer shows up on the right.